When enrolling a hand, a failure frame from the device already deletes the server record that addHand created. If no success frame arrives, the 15-second timeout then runs the same deletion again. The record ends up removed twice, which sends a redundant request and may surface an error. A failed enrollment should remove the record exactly once, whether the failure comes from the device or from the timeout.

Right now the delayed runnable posted on tv_tittle checks only !isAddSuccess before it calls presenter.deleteHandByBlueNotify(uid, this.addId, "remove") and shows the denied image. The notification handler has a branch for any non-success status that makes the same call with addId. Nothing records that this branch ran, so after a failure frame the timeout fires anyway, because isAddSuccess is still false, and deletes a second time.

I'll add a private isHandRemoved flag that starts false. I set it right after the failure branch issues its delete, and the timeout checks it alongside isAddSuccess. Cancelling the posted runnable would also work. But the runnable is an anonymous lambda with no handle kept, so a flag fits the existing isAddSuccess pattern and needs no wider restructuring. Both paths probably run on the main thread, since the event bus mode and postDelayed suggest it, so the check should not race; that still deserves a look. A test should show that a failure frame followed by the 15-second timeout produces exactly one remove request. It should also show that the timeout with no frame at all still removes once.